When I put a second finger down to pinch on the layout, the long-press action still fires if the first finger was held long enough. A pinch should never be read as a long press. Adding a second finger should cancel any pending long press.

On ACTION_DOWN, SexyFrameLayout clears isLongPress and posts longPressRunnable on longPressHandler with a 500 ms delay. By the comment, that callback is only withdrawn by a move of more than 20 px, a release or a cancel. The second-finger branch, where pinchLayout gets requestDisallowInterceptTouchEvent(true), leaves the callback alone. So a pinch whose fingers barely drift can still reach the 500 ms mark and fire the long press in the middle of the gesture.

The fix is to call longPressHandler.removeCallbacks(longPressRunnable) in that same branch, right beside the disallow-intercept call, and to add "a second finger" to the comment on the postDelayed call. Removing the callback is harmless if it has already run or was never posted. If the long press has already fired before the second finger arrives, that stays as it is. A test should hold one finger under 20 px of movement, add a second within 500 ms, wait past 500 ms, and check that no long press fires.